When the app receives a push message that carries only data entries and has no notification part, no notification gets posted. The service dereferences the missing notification's title and body and fails. Data-only messages should still produce a notification, just without a title or body, so that senders who use them are not silently dropped.

In the message handler, messageNotification is the notification part of the incoming message. The builder reads messageNotification.title and messageNotification.body unconditionally. The big-picture branch does the same for the summary text. A data-only message has no notification part, so messageNotification is probably null. The first dereference then throws and nothing is posted. I guard each of the three reads, passing null when the part is absent. The builder and the big-picture style both accept null here. The comment explains why the part can be missing. Bailing out early would be simpler, but the goal is for these messages to still show. The image branch already guards pictureIcon with the same null-or-value form, so this matches it.

The test should send an intent with only "from" and a "topic" extra and no gcm.n.* keys. It should then check that a notification is posted with a null EXTRA_TITLE. That covers both the absence of the crash and the empty title.